The GGA sentence builder names its altitude input `hDiffMeters`, and the doc comment says the same. That reads like a height difference, not the antenna altitude that the GGA altitude field holds. Callers could pass the wrong value. The parameter name and its documentation should say plainly that this is altitude in meters.

In `buildGgaSentence`, the value called `hDiffMeters` goes straight into the altitude field. It comes right after the fixed HDOP of "0.5" and before the "M" unit marker, and it falls back to "0" when empty. The name suggests a height difference, perhaps the geoid separation. But the Javadoc already says geoid separation is fixed at 0, and it says this parameter fills the altitude field. So the name is the only thing wrong. Renaming it to `altitudeMeters` makes the signature say what the field really means. I think that is better than adding comments around a misleading name.

This is a rename only. The parameter's position and the empty-to-"0" fallback stay the same, and Java callers pass arguments by position, so they still compile. Call sites should still get a look, because any that compute a height difference and pass it here were probably relying on the misleading name. A test should pin down that a given altitude string lands in the field just before "M", and that an empty value gives "0".